The stored Vibe Voice and IRL false-door flags have names like "enabled" and "secondary enabled", which hide what they actually record: whether the user has joined each feature and whether they have viewed its card. Rename the stored state so its meaning is clear to anyone reading or extending it.

Right now the repository writes `vibeVoiceEnabled` and `secondaryVibeVoiceEnabled` into `dataStore`, and `irlFalseDoorEnabled` and `secondaryIrlFalseDoorEnabled` into `irlDataStore`. Each write goes through `updateData` with a `copy` that keeps the other fields. The "enabled" names suggest a feature toggle. What the values really track is user progress: the primary flag means the user joined, and the secondary flag means the user saw the card. So I'm renaming the data class properties to `hasJoinedVibeVoice`, `hasViewedVibeVoiceCard`, `hasJoinedIRL` and `hasViewedIRLCard`. I'm keeping the repository's public setter names as they are so callers don't have to change.

The stored data classes, their defaults, the serializers, and every read-side mapping (the flows exposed by this repository) probably need the same rename. Any persisted keys also need a look. If the serialized field names change, values already on disk could come back as defaults, so the schema may have to keep the old names. A test should set each flag through its setter and confirm that only that field changes while the others stay as they were.